The file-assistant list adapter uses names that say nothing: its row accessor is called getMessage2, and the long-press handler on a row's description text is FileAssistItemLongClickListener2. A trailing "2" hints that another variant exists when none does, and it hides what the class is for. I want clear names that say what each does, with no change in behaviour. That makes the adapter easier to read and safer to change.

The adapter in FileAssistListView$MAdapter has a single accessor, getMessage2. It returns null when messages is null, and otherwise the message at the given position. It is used by getItem and getView, and FileAssistDeleteClickListener also calls it. The "2" suffix does not tell this method apart from anything else. The same goes for FileAssistItemLongClickListener2. It is bound only to vh.descr, while vh.content gets FileAssistMenuLongClickListener. So a name that says "descr" tells the reader which view it serves, and it sits well beside the menu listener.

I am renaming without changing behaviour. I rename getMessage2 to getMessage and rename the listener class FileAssistDescrLongClickListener, moving its file to match. I also update the constructor name and the call site in getView. I still need to search the project for any other callers of the old names beyond the delete listener. Nothing here changes the null check or the position handling, so existing behaviour tests should pass unchanged. At most, one test could check that getItem and getMessage return the same message for a given position, including when messages is null.